When cancelling an order, the result handler for the cancel-reason screen should show a failure message in the progress dialog and then close the screen. Today it calls a tips-display routine on the activity that does not line up with how the activity actually reports a result and finishes. Failure outcomes (missing order, wrong status, wrong delivery type, update failure, cancel failure) need to reach the user reliably.

CancelReasonHandler handles result codes 1, 2, 3, 6 and 200 by setting activity.progressMessageId to a string resource and calling activity.displayTips with type 1. The activity's real routine for this is showResultAndFinish. It sets the dialog title, changes the alert type, and starts CancelReasonDelayTask on its own thread. That routine is private, so the handler cannot reach it. displayTips probably does not exist on this activity under that name. I will point every one of those branches at showResultAndFinish and make it package-private, along with openActivity and submitReason, so the handler can call them. I prefer this to adding a displayTips wrapper, because a second name for the same behaviour just adds indirection. The sibling handlers get the same treatment against their own activities' methods.

Case -1 still goes through ToastUtils and leaves progressMessageId at its last value. Its comment has to name the new method. showResultAndFinish does nothing if progressDialog is null, so a failure that arrives before the dialog exists is not shown and no delay task starts. I keep that behaviour. A test should check that each code sets the expected message id, changes the dialog title and type to 1, and starts the delay task. It should also check that -1 produces only a toast.